The title scene's pending scene-change field is misspelled "ChangeedScene", and the option scene uses the same misspelling. Title buttons, the option back button and test helpers all reference that public static field. The title's Update also switches on the bare numbers 0 to 4 with no indication of which menu button each means, and it registers the bigshot sound under an unexplained id of 10. I want the name spelled correctly and the button and sound ids to read by meaning, with no change in behaviour, so the title and option flow is easier to follow and harder to break.

Today `CSceneTitle.ChangeedScene` is a public static int where 9 means no request is pending. When it is not 9, Update adds Ticks to m_SceneTime and switches on cases 0 to 4. Each case only acts once m_SceneTime is above 1. The field is then reset to 9 whether or not a branch fired, and Open also resets it to 9. `Title_TitleButtonObject` writes its own m_Type into the field while in touch state 5, so the case numbers are really button types, but nothing in this file says so. The sound registration in Open uses the literal 10 for R.raw.bigshot. The other scenes register their sounds the same way, with literals 0 to 16.

I'm renaming the field to ChangedScene everywhere it appears. The cases will refer to named button-type constants on Title_TitleButtonObject (start, story, ranking, option, exit), because that class is the one that supplies the value through m_Type. Keeping them with the producer makes more sense than defining a separate enum in the scene. The switch must stay on int, so these have to be static final int compile-time constants, or they can't serve as case labels. For the sounds, I'm moving the ids into shared constants on CGameObject, since several scenes register and play the same id space. A per-scene constant would only scatter the numbers again. I'm leaving the 9 sentinel as a literal in this pass.

Behaviour must not move. The button constants have to equal exactly 0 to 4 in the same order the cases used, because m_Type values are assigned elsewhere and stored as is. The sound constant for bigshot must stay 10, and the option, shop and infinity-stage ids must keep their current numbers. The shop plays id 14 from Update. In the infinity stage, slots 2, 3, 4 and 5 all still load enemy_die, now under the names ENEMYDIE, FIRE, ITEMGET and SKILL. Since the field is public, every reference needs updating so the build passes. That covers CSceneOption's own field and switch, the option back button that sets it (its assigned 4 becomes a back-button constant), Title_TitleButtonObject, the test Host reset, and TitleMenuTest. Files that now use CGameObject constants need the import.

For tests, TitleMenuTest should keep asserting the literal 4 after tapping exit and playing 1.2 seconds, rather than the new constant. That way it pins the actual numeric contract, and a renumbered constant would fail it. A similar check that the option back flow still leaves the request handled would be worth having.